In the watch face download screen, the random number used to name the downloaded .apk is built in two steps through temporary variables called randomate and num2, which say nothing about their purpose. The name is then reused when writing, opening and deleting the file. I want clearer naming so readers can see that one number names one file. This matches the naming cleanup happening in other screens.

Right now the download thread in WatchFaceDownLoad calls Math.random() and stores the result in a double named randomate. It then multiplies that by 999999999 and casts to int as num2. That int is used three times, each time as downpath + File.separator + num2 + ".apk": to open the FileOutputStream, to hand the finished file to OpenFile.openFileByPath, and to delete a partial file after a failed write. The names are unclear and the intermediate double serves no purpose. I'll fold the expression into one line, (int) (Math.random() * 999999999), and name the result fileint so it reads as the integer that names the file. The other screens use the same approach, for example Iss becoming isup and progress/galss becoming len/prog.

This is a pure rename, so behaviour must not change. The value still comes from the same expression, and all three uses must switch to the new name together. Otherwise the cleanup could delete a different path from the one that was written, or the installer could open a different path. The compiler will catch any reference to num2 I miss. I'm deliberately not touching how the path is built or how collisions are handled. A test would only need to show that a download writes, opens and, on failure, removes the same file name.